The media store thumbnail loaders decide which Uris they accept through `l_2.T`, a static helper from an unclearly named class under `androidx.appcompat.widget`. That class also serves as the app's async task launcher. The check is opaque and hard to trust, and it should rest on a clear, named media-store Uri test.

Right now `MediaStoreImageThumbLoader.handles` casts the model to a `Uri`. It accepts the Uri when `l_2.T(uri)` is true and the path segments have no "video". The video loader applies the same helper but requires "video". The comment can only say "Uris passing l_2.T", which tells a reader nothing. The real intent is "is this a media store Uri". Glide already provides that test as `MediaStoreUtil.isMediaStoreUri`. Calling it directly makes the intent readable and drops our dependency on `l_2` for this purpose.

I want both loaders to move together, so the image/video split stays exact. Each keeps its "video" segment condition, and only the base predicate changes. I still need to confirm that `l_2.T` matches Glide's check, since any drift would change which loader handles a Uri. The other `l_2.L` call sites that launch tasks are moving to `AsyncTaskRunner.execute` in parallel. A test should pin that image and video media store Uris each go to exactly one loader, and that non-media-store Uris go to neither.